In CreateTeamActivity the FormValidator field is named `uploader`, and a comment has to explain that it does not upload anything. Similar screens also use misleading names for it (`presenter2`, `helper`). Each field should be named for what it does, so readers stop confusing it with upload or presenter logic.

Right now CreateTeamActivity keeps its FormValidator in a public field called `uploader`. A doc comment sits on it to warn that it is only the form validator. initView builds it and registers the activity as its validation listener. The click handler calls `uploader.validate(R.id.btnCreate)` once the photo check passes. The name is the real problem, and the comment only exists to make up for it. Renaming the field to `validator` lets me delete the comment. I prefer that to rewording the comment, because every call site then reads correctly without it.

The sibling screens have the same problem under other names: CreateEdgActivity uses `presenter2`, CreateTeamFragment uses `uploader`, and ChangeBankActivity uses `helper`. I'll rename all of them to `validator` together so the pattern is the same everywhere, including ChangeBankActivity's `validateViews` call. The field is public, so I still need to search the project for any outside references to the old names. Nothing changes in behaviour. A quick check that tapping create still triggers validation and its callbacks is enough.